The settings screen's widget row hands its click listener a project-specific ContextHolder object just to carry one shared flag, and the holder package exists only for that. Replace it with a standard mutable holder so the custom class can go away and flag handling is consistent.

Right now, when the settings activity builds its menu rows, the widget row differs from the others. It gets an ActionClickListener with a freshly made ContextHolder, while the other rows get a SettingsMenuClickListener. The nearby comment says as much. ContextHolder is probably nothing more than a mutable boolean wrapper the listener reads and flips between events. The new touch file already turns to kotlin.jvm.internal.Ref for this kind of shared state, with ScrollTouchState as a Ref.BooleanRef. So I'll use Ref.BooleanRef here too and import it in place of holder.ContextHolder. That beats writing yet another wrapper class.

I'll keep the local name contextHolder so the comment and any later uses still read right. The comment's mention of ContextHolder may be worth updating. ActionClickListener's constructor and its reads and writes of the holder field also have to change to take a BooleanRef and use its element field. I still need to check whether anything else builds a ContextHolder before the class is deleted. A BooleanRef starts out false, so I need to confirm that matches ContextHolder's default. A test should check that the widget row's first click acts the same as before and that the flag carries over to later events.